The runnable that fills the server-information text view in the game screen stores its string in a field called `name`. That name is misleading, because the string is simply whatever text the screen should show, not necessarily a game name. Naming it by what it holds keeps the class easy to read. Behaviour must not change.

Right now `GameNameRunnable` holds an activity and a string field called `name`. Its static `create` factory and the private constructor both take that string under the same parameter name. `run()` makes `activity.mTextServerInformation` visible and sets the string as its text. Nothing in the runnable treats the value as a name. It is just the text that goes into that view, so calling it `name` suggests a meaning the code doesn't rely on. I'm renaming the field and the two parameters to `text`, which says what the value is actually used for.

Renaming the class as well would touch every caller, so I'm keeping the class name and the `create` signature as they are. Callers that pass a positional argument are unaffected. This belongs with the similar naming cleanups in the response parser and the game activity.

Behaviour stays the same, so no new test is needed. A check that `run()` sets exactly the supplied string and makes the view visible would still hold.